When someone types quickly into a list screen's search box, the results already on screen change underneath the list while the next search is still running in the background. The rows shown can disappear or shift before the new results arrive. The shown results should stay exactly as they are until the next search finishes. A shared test helper should check this on every searchable screen.

The search tasks in Folder, AlbumList and Playlist each extend AsyncTask, and doInBackground clears and refills searchresult directly on the background thread. That same collection backs the adapter currently attached to the list, so the visible rows change off the UI thread before onPostExecute builds a new adapter. The fix in each task is to collect matches into a private per-task collection named found. onPostExecute then clears searchresult and copies found into it on the UI thread. I keep reusing the single searchresult because the rest of each activity probably reads it. Building a fresh collection for each search would mean checking all those readers.

The shared test file needs a helper, typeFast. It types the first query and lets its background search finish. Then it types the second query and idles the main looper, which starts the second search without running it. It records the adapter count, runs the background work, and asserts the count has not changed. It has to work with both a SearchView and the plain EditText searchbox, and it finishes with idle(). The suites for songs, favourites, recent, search, folders, albums, artists and playlists each call it. The query pairs should give different results, so that a clear in the background would change the count.